On the "my part-time jobs" screen, when a refresh or page load starts before an earlier request has answered, the older reply can still arrive and be applied. Stale or out-of-order pages then appear in the list. Only the newest request's reply should update the screen.

Right now every load through httpHelper.get creates a fresh JobResponseHandler. Each handler's onSuccess dismisses loadingDialog9 and parses its content into the list, whatever the request's age. Pull-to-refresh and pull-up paging can overlap, so a slow earlier response may land after a newer one. It then overwrites or appends stale data, and it can break the last-page detection that compares against the page size of 10. I'd rather not cancel the earlier request through the HTTP client, because I'm not sure httpHelper supports that. The simpler fix is to keep a field that holds the most recent handler and to have onSuccess return early when `this` is not that handler.

One edge case: an ignored reply no longer dismisses the dialog. The newest reply will still do it, so that is fine. I should still check whether the failure callback needs the same guard. A test should fire two requests, deliver the first reply last, and confirm that the list reflects only the second.